The video detail screen carries some naming and structure that make it harder to read than it should be. One local is named `playerParams2`, even though there is no first one. The parameter of `setFullScreenMode` uses an `m` prefix, which is normally reserved for fields, and it sits right next to the real field `isFullScreenMode`. The orientation-tips method declares a variable with a throwaway initial value and assigns the real one on a later line. The task is to tidy these spots so the code reads plainly, with no change in behaviour.

In `VideoDetailActivity`, the player setup builds a `RelativeLayout.LayoutParams` called `playerParams2`. It uses MATCH_PARENT for both dimensions and the CENTER_IN_PARENT rule, then hands it to `layout_player.addView` with `playHelper.getView()`. The "2" suffix suggests there is a sibling, and there isn't one, so I'll rename it `playerViewParams` to say what it lays out.

`setFullScreenMode(boolean mIsFullScreenMode)` compares its argument with the field `isFullScreenMode` and assigns the argument to the field only when they differ. The existing comment says this guard keeps repeated sensor callbacks from calling `setLand` or `setPortrait` again. The parameter's `m` prefix makes it look like a member, which is confusing here because the method exists to copy it into a field with nearly the same name. I'll rename it `fullScreenMode`. The comparison and the assignment stay exactly as they are, so the only-on-change behaviour is kept.

In `setOrientationTipsBackBround`, `currentOrientation` starts at 0 and is immediately overwritten by `getRequestedOrientation()`. Declaring it with that call removes a dead store. The later comparisons against SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE still read the same value. I'm leaving the misspelled method name alone; callers elsewhere probably depend on it, and renaming it would reach beyond this cleanup. The related edits in other files are the same kind of tidy-up: `Intent.ACTION_VIEW` instead of a literal, clearer names in `RefreshRecord` and `SetActivity`, and a named key in `ChapterPagerAdapter`. Nothing here needs coordinating with callers, because all the renames are local variables or parameters. No new tests are needed. Existing behaviour should stay pinned: the player view still fills and centres in `layout_player`, full-screen toggling still fires only on a real change, and the orientation tips still show the right angle for the requested orientation.